KalmanPositioner can race with itself. When the environment is switched, or when positioning is stopped, the scan that is currently being processed may still be running on the old worker thread. Meanwhile new work starts on a fresh thread, the environment is overwritten, or the state is reset underneath it. The two threads then interleave on the shared state. A late reading from the previous environment can corrupt the new state or be emitted after stop. Also, an exception thrown while processing a scan currently vanishes silently.

Wanted: a running scan finishes before anything that follows takes effect, and failures in scan processing get reported.

Today, switching the environment takes the lock, calls shutdownNow on the executor, sets currentEnvironment right away, and replaces the executor with a new single-thread one. stop does something similar: it calls shutdownNow under the lock, releases the lock, and then calls reset. The comment already points out the weak spot. shutdownNow drops queued work and interrupts the running task, but it does not wait for that task. If the task is in the middle of updating currentState or calling notifyListeners, it keeps going. It then races with the environment being overwritten, with work on the fresh executor, and with reset in stop. The submitted lambda also has no catch, so an exception inside it only ends up in a discarded Future.

For the environment switch, I do not want to block the caller while holding the lock. So the first task I put on the new executor captures the old executor, waits for it to terminate, and only then sets currentEnvironment. The new executor is single-threaded, so every scan submitted later queues behind that task. It will see the new environment only after the old task is done. This keeps the intent of the existing comment: state is kept, and a later scan from this environment does not reset.

For stop, I record the executor while holding the lock. After unlocking, I wait for it before reset, so reset cannot interleave with a running scan. Waiting outside the lock avoids a deadlock if the running task itself needs the lock; that still needs a look. I will put the waiting in a small helper that waits with no practical limit. If interrupted, it restores the interrupt flag instead of throwing, since neither caller can do anything useful with the exception.

I wrap the body of the submitted task in a try/catch that prints the stack trace, matching how the rest of the file handles errors. One edge case: a running task that ignores interruption and never finishes would block the new executor's queue and the caller of stop. I accept that, because a scan step should be short. A test should start a slow scan, switch environments or stop mid-scan, and check three things. No readings come from the old state after stop. reset happens only after the scan ends. And a scan submitted after the switch sees the new environment without resetting the state.